Party search results hold the party's oid twice: once as the found object's oid and once as a separate party oid. They also hold the person's UACF id apart from the external reference. Whoever fills the result has to set both copies, and nothing stops the two from disagreeing. Screens that read the party oid or UACF id can then show or act on stale or empty values. I want each party search result to have one source for its party oid and one for its UACF id, so both always match the underlying party. equals and hashCode should follow the same single values.

Right now ResultPartyDTO keeps its own `partyOid` and `uacfID` fields. The getters and setters for them are plain pass-throughs, and equals and hashCode compare both fields. It also extends SearchResultBaseDataDTO, which already carries an oid through `getOid`/`setOid`, and the class already has `externalReference`. For a party result, the found object's oid is the party's oid, and a person's UACF id is the external reference. So each value is stored twice, and the two copies only agree if every producer happens to fill them the same way.

I'll remove the redundant fields and derive the values instead. `getPartyOid` returns `getOid()`, and `setPartyOid` forwards to `setOid`, so existing callers of either accessor keep compiling and now write to the one shared value. `getUacfID` returns `externalReference`. I'm dropping `setUacfID` entirely rather than forwarding it. Letting it write the external reference would hide the fact that the two are the same thing, and a caller setting both could quietly overwrite one with the other. I could instead keep the fields and sync them in each setter, but that keeps duplicate state around and needs more code to keep correct.

Removing the setter means every caller of `setUacfID` across the project breaks at compile time. Each one needs a look: it should set the external reference, or nothing if it already does. Callers that set both the oid and the party oid need checking too. If they ever passed different values, the later call now wins, so I want to confirm that they come from the same party. equals swaps the two removed comparisons for `getOid() == other.getOid()`, which works because the oid is a primitive long. hashCode uses `getOid()` in place of the two dropped fields, so the two methods stay consistent.

A test should pin down three things. First, setting the party oid is visible through `getOid`, and the reverse holds too. Second, the UACF id reads back whatever external reference is set. Third, two results that differ only in oid are not equal. Party searches in the service layer should still return the oid and UACF id expected from the stored test parties.